Pages built on the plain activity base class have no access to the logged-in user. Each one looks the user up itself. Their network requests also keep running after the page closes, which can call back into a destroyed activity. The base class should provide the current user when the page opens and cancel the page's pending request when the page is destroyed.

Today BaseActivity only sets mContext and creates the ProgressBarHandler in onCreate. It has no onDestroy of its own. Subclasses that need the user or that make RxJava calls each handle that themselves, or they don't handle it at all. I'll add a public userBean field and fill it in onCreate, but only when LucasUtil.isLogin() is true. That check matters because getUser() returns null when the stored value is the "-1" logout marker or invalid JSON. Logged-out pages keep a null userBean, and subclasses should probably null-check it. I'll also add a public disposable field. onDestroy disposes it if it is non-null and not already disposed.

A single Disposable tracks only the last request. A CompositeDisposable would cover more, but one field matches how pages use it, and the fragment base gets the same shape. That fragment base needs the matching change in onAttach and onDestroy, with a lateinit userBean set only when logged in. The user is read once, so a login that happens later is not reflected until the page is recreated. A test could pin down that userBean is null when logged out, is set when logged in, and that the disposable is disposed in onDestroy.